The menu screen sends each mod's title, its number and its asset file name to the loading screen as intent extras. The keys for these extras are meaningless strings. The same strings appear in every button handler, in each screen that reads or forwards the values, and in the tests. Nobody reading the code can tell which extra holds what, and typos are easy to make and hard to spot. I want readable keys that say what each value is, used the same way by every screen and test, so the mod flow still receives all three values.

In MainActivity, each of the eight mods has two click handlers, probably one for each of two views per mod. Each handler builds an Intent to ModLoadingActivity and puts three string extras on it. The first is the mod title from a string resource such as mod1_title. The second is the mod number as a string literal from "1" to "8". The third is the asset file name from a resource such as mod1_file_name. The three keys are opaque strings with no clear meaning, copied into all sixteen handlers. That makes the code hard to read, and nothing catches a key that is mistyped in one spot.

These keys form a contract across the whole chain. ModLoadingActivity reads the three values and forwards them under the same keys to StageLoadingActivity. That screen forwards them to SecondStageLoadingActivity, which passes them on to ModDetailActivity. A comment in ModLoadingActivity already says the places that use these keys must change together. So renaming the keys only in MainActivity would break the flow. Every getStringExtra on the receiving side and every putExtra on the forwarding side has to switch to the same new names at once. I'm using "title", "number" and "file_name" because they describe the values being carried. The receiving fields keep their current names: the number goes into modName or stageNumber, and the file name goes into outputFileName or description. I'm leaving those alone so the work stays a key rename and nothing more.

The sixteen copies in MainActivity suggest pulling the keys into shared constants, or folding the handlers into a single helper. That would be tidier, but it touches every screen's structure and every test, not just the strings. I'm keeping the literal-string style the code already uses and changing only the key text. A later cleanup can still introduce constants without undoing this. I'm also leaving the number as a string extra. Every reader calls getStringExtra, so switching to an int would mean changing every reader as well.

The main risk is a silent mismatch. getStringExtra returns null for a missing key rather than failing. If one screen is missed, the title TextView shows nothing and the file name arrives as null, probably surfacing later as an asset lookup failure instead of an obvious error. So I'll go through every handler, including the paired handlers for each mod, and check that all three keys changed in each. Then I'll search the project for any leftover use of the old strings. Any persisted state or other component that might use those strings also still needs a look, though intent extras here seem to live only for the duration of the navigation.

The tests use the same keys and have to move with the code. MenuTest.assertExtras reads the three extras from the intent a menu button fires. DetailTest builds an intent by hand for the detail screens. LoadingTest builds one for a missing asset case, with number "9" and "no_tank.txt". All three need the new key names. Otherwise they would either fail or, worse, pass against stale keys the app no longer sends.

What the tests should pin down is this. Each menu button sends the correct title, number and file name for its mod under the new keys. Values reach each screen in the chain unchanged. The missing-asset path still finishes its count when the file name arrives under the new key. Together these catch a screen that was left on an old key, since that key would come back null.